The error handler in SingleErrorHandler compares the HTTP response code against a bare 401 literal when deciding to raise UnauthorizedException. Readers have to know what that number means. The check should state its intent plainly, using a standard named constant, with identical behavior.

Right now, when the upstream error is an HttpException, the handler takes its response and tests whether response.code() equals the literal 401. On a match it returns Single.error(new UnauthorizedException()) before looking at errorBody. The comment above already explains that this runs before the body is read, so any 401 becomes UnauthorizedException whatever the server sent. The number itself still says nothing on its own.

The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401. I'll import java.net.HttpURLConnection and compare against that constant. That beats defining a private constant here, since it adds no new name and readers know the JDK one. Behavior doesn't change: same comparison, same ordering before the errorBody check, same exception, so the comment stays accurate. Nothing else needs touching. An existing test, if there is one, should keep confirming that a 401 response yields UnauthorizedException even when an error body is present.